The browser-side level importers are hard to read and maintain. They express simple things in roundabout ways. File names and extensions are built through nested StringBuilder chains. The dot is checked with the raw character code 46. API levels appear as bare numbers like 11. Local variables have meaningless names such as "string", and "browser" and "browser2" are temporary copies of a field. Behaviour must stay exactly the same: the same cache file names, the same extension rules and the same encoding fallback. The goal is for a reader to see at a glance what each step does, without decoding idioms.

The resource interceptor downloads a URL into the storage directory. It uses a file named "url" plus the URL's hash code plus ".dat". It then checks whether the browser's fileName already has a dot, by calling indexOf(46). It tries the XML loader first and appends ".slc" when that loader finds levels. If not, it falls back to the plain loader, which uses the encoding preference with UTF-8 as the fallback, and appends ".xsb". All of that logic is sound. The problem is only how it is written. The file name goes through `new StringBuilder(String.valueOf("url"))`. The extension updates copy the field into locals named browser and browser2 before rebuilding the string. The class annotation is @TargetApi(11).

I am rewriting each of these in the plain Java form that does the same thing. String concatenation gives a byte-identical "url" + hash + ".dat". This matters because the comment says the URL handler uses the same naming, so both must keep writing the same file for one URL. indexOf('.') is the same call as indexOf(46), and `this.browser.fileName += ".slc"` is the same as the copy-and-rebuild. I rename the encoding local to say what it holds. I replace the bare 11 with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. I considered adding a shared helper for the download-and-detect sequence, since both clients duplicate it. That would change structure rather than readability, so I am leaving it out here.

The same cleanups have to land in BrowserUrlHandler so the two stay in step. That includes dropping the comment there that explains 46. The SDK checks in Browser, ChooseLevel and OpenPosition switch to HONEYCOMB, and CircleImageView's `> 10` becomes `> GINGERBREAD_MR1`, which is the same bound. Browser and AdSdk build a StringBuilder and throw the result away, so those calls go too. LevelListAdapter gets Context.LAYOUT_INFLATER_SERVICE and plain String.format arguments.

The edge cases are names that already have a dot, which must not gain a suffix, and URLs with negative hash codes. Concatenation keeps the minus sign just as append did. A test should pin the cache file name for a given URL. It should also check that an extensionless name gains ".slc" or ".xsb" depending on which loader succeeds, and that a dotted name is left untouched.